The property-key constants used to read component models have unclear, inconsistent names (X_KEY, key, sizeKey, infoKey, idKey, nameKey). That makes it hard to tell which property a call reads. Every caller should use one descriptive name per property, with behaviour unchanged.

In PageInfo, the insert, update and apply-row cases all get the component's id with cm.getId(X_KEY). They pass it to AppState.pageLoader.collectValues or applyValues. Elsewhere the same lookup is spelled PropertyKeys.key, sizeKey or infoKey. Other properties have names like nameKey, titleKey, borderKey and idKey. A reader can't tell these mean the same kind of thing, or that idKey is really the parent's id. I'm moving all callers onto uppercase names from PropertyKeys: ID, NAME, TITLE, BORDER, PARENT_ID. In PageInfo that means replacing X_KEY with ID in those three cases.

The risk is a silent meaning change. If X_KEY and the other old names don't resolve to the same property as ID, the collected and applied values will target the wrong items. So I need to check that each old constant maps to the new one's value before I drop it. PropertyKeys itself has to declare the new names. Any remaining uses of the old names across the project probably need the same update, or the build breaks. A test should check that collectValues and applyValues still see the same component id as before for a known page.